The shared PointF type is a bare x/y holder with no geometry. Anything that wants to scale a point about a pivot, shift it, rotate it around a pivot, measure the distance between two points or multiply it by a factor has to do the maths inline. The corner-based rectangle type now needs these point operations to scale, translate and rotate itself. Give PointF these operations so rectangle transforms build on them.

PointF today is just a data class with mutable x and y that default to 0. The rectangle type, PointsRectF, is getting scale, translate and rotate functions that build a new rect corner by corner, so the work naturally belongs on the point. I am writing these as extension functions in the same package rather than members, so the data class stays minimal. Each one returns a PointF instead of changing x and y, because rects can share corner objects. The update(PointsRectF) overload assigns the source's corners directly, and mutating a shared corner would move both rects.

Scale moves the point's offset from the pivot by the factor. When the factor is exactly 1 it returns the receiver itself, and I need to document that the result may be the same object. Rotation hands the maths to rotateX and rotateY, which probably exist elsewhere in the package. I still need to check their parameter order: radians, then x and y, then the pivot. Distance is the square root of the squared differences. Tests should pin scaling (4, 0) by 2 about (1, 0) to (7, 0), and that scale 1 returns the same instance. They should also check that translate and times produce new points, that a 90-degree rotation about a pivot lands where expected, and that distance on a 3-4 offset gives 5.